AdvManager has a lot of redundant code that linters and IDE inspections keep flagging. It casts arguments passed to contains() for no reason, copies the title into a second local in the ad-report methods, makes a null check before instanceof, repeats a null check the line above already did, and has return paths that just hand back the value they tested. None of this changes behaviour, but it adds noise to every review and hides the real logic. I want the class cleaned up so those warnings go away, with every ad report, lookup and close path behaving exactly as it does now.

AdvManager carries several patterns that inspections flag as redundant. When it registers ad objects into tidToAdvObjects, moduleToAdvObjects and nativeObjectsByType, it checks for duplicates with contains((ULAdvObjectBase) x) or contains((ULAdvNativeObjectBase) x). contains takes an Object, so the cast does no work there. The cast on the following add call is still needed, because the list is typed, so I keep that one. There is one thing to watch. In the native branch, dropping the cast also drops the chance of a ClassCastException at the contains call. But the add right after it still casts, so a wrong type still throws, one call later in the block. For the other lists I should check whether anything after the cast would notice the difference. Probably it is fine, since each add casts the same object.

The report methods for load request, load failed, load success and show failed all use the same idiom. They read title from getAdvTypeName(), copy it into _title, test title for null and _title for empty, and then set _title to advType. The two names always hold the same value until the fallback assignment, so I can work on title alone. The fallback stays the same: null or empty gives advType, and the JSON key "advType" gets the result. The comment about falling back to getAdvType stays where it is.

In the close path, the code checks object != null && object instanceof ULAdvNativeObjectBase. instanceof is already false for null, so the guard is redundant. Early exit with SLOT_NO_AD_MSG still happens only for a non-null native object. In the slot lookup loop, a null _cur already hits continue, so the later null != _cur check can never fail and can go.

getAdvObject casts the map value and then returns object != null ? object : null, which is the same as returning the cast value. The method that fetches ad info by tag does the same thing: it fetches advInfo from ULUtils.getObject with a null default, returns null when that is null, and returns advInfo otherwise. Both collapse to a single return. The early null return above it stays.

I don't want to go further than this, for example by reworking the four report methods into one helper. They differ in their report types and extra fields such as failReason, and merging them would turn a warning cleanup into a refactor that needs its own review. The same style of cleanup is going into other classes (unneeded findViewById casts, a degenerate switch with only a default, a String.valueOf on a literal), so keeping AdvManager to exact, local simplifications fits that work.

There is no new behaviour to test. What a test should pin down is what already holds: an object with an empty or null type name reports advType in the "advType" field, a non-empty name is reported as is, and registering the same object twice leaves one entry in each list. getAdvObject should return null for an unknown key, the info lookup should return null when the group is missing, and a native ad found on close should still send the no-ad close result.